Leaving a stop or line screen while its data is still loading makes the loader show an error message. Cancellation of the loading coroutine is caught like any network failure and turned into error text. When the screen or coroutine goes away, the load should stop quietly with no error shown, while real failures keep producing messages.

In loadStopData and loadLineData, the API calls sit inside runCatching. Anything thrown goes through exceptionOrNull into errorState via errorMessage. runCatching catches every Throwable, including the CancellationException that a suspending API call throws when its coroutine is cancelled. So cancellation is swallowed and shows up as an error. The function then goes on to set loadingState to false, as if the load simply failed. It also breaks structured concurrency, because the cancelled coroutine keeps running past the suspension point.

I'll keep the runCatching shape and add an onFailure that rethrows when the failure is a CancellationException, before exceptionOrNull. That is smaller than swapping to try/catch, and it matches what syncLineStops is getting in the other file. With the rethrow, errorState and loadingState are not touched after a cancellation. Partly assigned states, such as detailState set before getDepartures is cancelled, stay as they are. A test should cancel the job mid-request and check that errorState stays unset. A plain IOException should still fill errorState and clear loadingState.